The tracking map's view model no longer builds against the current project layout. The event queue, the three-way LiveData combiner, the map controller and the event preferences now live in different packages. The tracking helpers in separate files in the same package also need to reach some of the view model's dependencies. I want the view model and those helpers to compile again with the same behaviour as before. In particular, the live-passings visibility flag should only be true when every input is definitely true.

The view model still imports EventQueue from events, combineLatest3 from livedata, MapController from map and EventPreferences from preferences. It creates its queue with EventQueue(1). The helper files in app.tracking define fetchTrackingData, loadTracking and syncRaceData as internal extension functions on TrackingMapViewModel. An extension function cannot see private members. context, profileRepository and raceRepository are private constructor properties, so the helpers probably fail wherever they touch them. I'll drop private from those three and leave the other repositories alone.

For the moved types, import aliases are the lightest fix: SingleEventLiveData as EventQueue and combineTriple as combineLatest3. Every call site in the class keeps its name, so I don't have to rename uses throughout the file. The syncRaceData file does the same thing, aliasing EventHelper to AppProvider. The helpers also take CoroutineScopeUtils from app.network now. MapController and EventPreferences only change package. The queue is a different type, though: it takes a type parameter instead of a capacity argument, so I construct EventQueue<Unit>(). Whether anything relied on capacity-one queueing still needs a look at the consumers of eventQueue. The new combiners probably hand back nullable components. The old code used isLive and showPassings as plain booleans; now I compare both against true, as hasPassings already was, so null counts as false.

The tests should cover the combined flag. It should be false when isLive is null or false, when there are no live passings, when the map isn't visible, and when a POI is selected. It should be true only when visibility, live passings and the live race all hold and no POI is selected, and distinctUntilChanged should suppress repeats. I'd also check that an event posted on eventQueue is delivered once.